The push test for FCM token refreshes only states in a comment that Google Play services is missing in the test environment, and it assumes the gcm module stays disabled for that reason. The test should prove that premise itself, so that the later assertions fail loudly if the environment or the availability check ever starts reporting services as present.

Right now fcmTokenRefreshReachesTheListenerUnlessEmpty calls GameRun.launch() and ignores what it returns. It then relies on a comment saying there are no Play services, so the helper stays uninitialized, and it asserts that ObterexSdk.isModuleEnabled("gcm") is false. That reasoning is never checked. If the availability check behaved differently under the test runner, the false could come from somewhere else and the test would still pass for the wrong reason.

I'll keep the Activity that launch().get() hands back and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on it. With neither the Play Store nor Play services present, I expect ConnectionResult.SERVICE_INVALID, and I'll assert exactly that code rather than just "not SUCCESS", so a change in how the result is classified also gets caught. Checking against the real game Activity, instead of a bare context, matches how the SDK probably makes its own decision. I'll reword the comment to match what the assertion now proves. The token-refresh assertions that follow stay as they are.